The home page's short rotating text carousel has two problems. It shows each link's URL instead of its title, and tapping a line tries to open the title as if it were a URL. The home page is also moving to a module-driven list, and the recommendations module needs a view. The carousel should show readable titles, open the right link on tap, and be usable as the item that displays a home page recommendations module.

Right now AutoTextView rotates through its Link items. On each tick it takes the item at currentIndex modulo count, calls setText(link.getUrl()), and puts it in the tag for onClick. onClick then reads the Link back from the tag and passes link.getTitle() to UrlRouter.open. The two getters are simply swapped, so the user sees raw URLs and a tap routes a title string. The fix is to swap them back: display getTitle() and route getUrl(). There is no need to restructure the tag handling, since it already carries the whole Link.

The home page list is being rebuilt around HomepageItem views, each bound to a ViewModule and reporting a view type, the same way ModuleTextView, ProductCellView and GroupHeaderView do. I want AutoTextView to implement that interface instead of adding a wrapper view. bindData casts to RecommendModule and passes getRecommendations() to the existing setItems. getView returns this, and getViewType returns 6, which matches the recommendations module type. The cast assumes the adapter only hands type-6 modules to this view. The adapter and view factory that map type 6 to AutoTextView probably still need a look. A test should check that the displayed text is the title, that a tap routes the URL, and that binding a RecommendModule fills the carousel.